The lawyer-finder test stops after the book catalog step, so the lawyer photo album screen is never exercised. The flow should also be covered for opening a lawyer's album: the album should load its items and show the expected title for that lawyer.

The existing test walks through several screens using ActivityJumpControl to fire an intent, then builds the target activity with Robolectric from next(a). It ends by waiting until the BookCatalogActivity list has two rows. Nothing checks LawerAlbumActivity, so a regression in how the album fetches items or builds its title would go unnoticed. I extend the same test instead of writing a new one, because the fixture and the stubbed responses from ConsultTest are already in place. The new steps follow the same pattern as the rest: jump to the album for lawyer 7, build the activity, and wait until its items are loaded.

The test should pin down two things. First, the grid with id lawer_items ends up with exactly one item. Since items load asynchronously, this check goes through waitFor. Second, the title reads "周敏律师的相册". I cast the items view to android.widget.GridView inline, because I'm assuming it is a grid. That is probably right, but the layout still needs a look. I also need to confirm that the stubbed data for id 7 returns one item and the lawyer name 周敏, and that LawerAlbumActivity is imported.